The interstitial test currently exercises the promo first and the GDT window second, which makes a GDT close-and-reload failure harder to isolate. It should show and close the GDT window first, then check that the promo still appears once before the GDT window returns. showAd must behave exactly as before.

Today showAd calls closeAd first and then, if mNativeAd is set, asks showNativeAd. On success it adds mRootContainer through mWindowManager, sets the tag that closeAd uses to avoid removing a detached view, and starts the skip countdown when mSptCountDown is on and mSkipText exists. Otherwise it calls loadNativeAdData. That flow is what the reworked test depends on, so I am not changing any logic here. My only edit in this file is the indentation of the inner if/else, which moves four columns deeper. The conditions, the tag and the reload path all stay as they are.

The main work is the test. Sending 51 should attach the GDT window without adding a child to the layout. Clicking the CountDownTextView close button should detach it and raise the onADLoaded count by exactly one. A following 31 should show the promo as a new layout child while the GDT window stays detached. Clicking the promo should remove it, and the next 31 should attach the GDT window again. I will pull the lookup of the close view into a small helper so the test can run it twice.